The terms-and-conditions screen reaches the remote text through a getter method and a free-standing HTML parsing helper. The remote text provider now offers that info as a property, and HTML parsing is meant to be called on the string itself. Update this screen to match, with no change in what users see.

Today the fragment calls remoteTextProvider.getBloblStorageInfo() and, when the nested termsAndConditions content is present, passes it to a standalone parseHtml(it) before setting it on tvTermsAndConditionsText. If that chain yields null, the elvis fallback uses the simulation payload's termsAndConditions. The provider probably now exposes bloblStorageInfo as a Kotlin property, and parsing is probably a String extension, so the old call sites likely no longer compile or are being retired. I'm switching to the property access and to it.parseHtml(). The odd "Blobl" spelling is unclear, but I keep the name as it is rather than renaming it across the provider.

The null-safe chain and the fallback stay exactly as they are, so the behaviour should be the same. I still need to check that the extension produces the same Spanned output as the old function, and that other callers of the provider and of parseHtml are updated in the same way. A test should cover two cases: remote content present, where the parsed HTML appears in the text view, and remote content absent, where the simulation terms show.